When the discounts section's loading state is turned on and then quickly turned off, the delayed slide-in animation still fires afterward and can replay over the already visible section. Leaving the loading state should cancel any pending slide-in, so the section shows once, cleanly.

Right now the loading branch hides rootView by setting it INVISIBLE, then posts animateIn with a 500 ms delay on a brand-new Handler each time. Because every call builds its own throwaway Handler, the view has no reference to what it posted. The else branch only sets rootView VISIBLE. Any animateIn still queued therefore runs later and animates a section that is already showing. Repeated loading calls also stack several of these posts.

I'll keep one main-looper Handler as a field and post through it. In the non-loading branch, before making the view visible, I'll call removeCallbacksAndMessages(null) on that handler. Calling removeCallbacks with the ::animateIn reference is not reliable, because each bound reference may be a new object. Clearing all messages on a handler owned by this view is simpler. The existing comment says each call posts its own delayed animation, so back-to-back loading calls still queue several animations; I'm leaving that behaviour as it is. A test should switch loading on and then off within 500 ms, advance the looper, and check that animateIn never runs.